The classic launcher has no way to manage home screens. Long-pressing an empty spot on a screen does nothing, so a user cannot see all their screens at once, reorder them, jump to one, add a new screen or remove an empty one. The wanted outcome is a screen manager that opens on a long press of empty space. It should show a thumbnail of every screen with the current one marked, and offer an "add screen" item while there are fewer than 27 screens. Leaving it, including with the back key, should keep the new screen order and show the chosen screen. A short hint should appear the first time it opens.

Right now `onLongClick` in the fragment only handles items: if the view's parent isn't a `CellLayout2`, or a drag is active, or touch is blocked, it returns false. A long press on the page itself falls through to nothing. `handleBackKey` only knows about the menu host. Flags like `thumbnailMode` and `thumbnailAnimating` and the `thumbnailPrefs` shared preferences already sit in the class, but the fragment never wires up a `ThumbnailManager`. The manager, page and item views exist or are being finished alongside, so the job here is to connect the fragment to them.

In `onCreateView` I look up the manager by `R.id.thumbnail_manager` and hide it, the same way `menuHost` is hidden. I call `setup(dragController, this)` in `onViewCreated` instead, because the manager calls back into the fragment, and the fragment's view should be fully in place before that happens. For the long press, I add a branch at the top of `onLongClick`. When the view is a `CellLayout` and no drag or touch block is active, it opens the previews. The existing item path stays as it is. Back-key handling checks `thumbnailMode` first, so back closes the manager before it reaches the menu.

To build the previews, I loop over `workspace.getScreenCount()`. For each layout I create a `ThumbnailData` of type 1 holding the layout, its `screenId` and its position. I then render the layout with `dispatchDraw` into an ARGB_8888 bitmap scaled by 0.28. I clamp each dimension to at least 1, because a layout that hasn't been laid out yet reports zero width, and `createBitmap` would throw. The current screen's data gets `isAnimating` set, so the item draws the "currently" background, and it is passed to `setPreviewList` as the current preview. A type-2 add item goes at the end only when count is below 27. I call `show()` through `post` so the manager has a layout pass after getting its list. I also guard on `thumbnailMode` and an empty workspace to avoid opening twice or with nothing to show.

On dismiss, the thumbnail order is the source of truth. I walk `thumbnailPreviews` and, for each layout still attached to the workspace but not already at the running index, call `moveScreen` to put it there. Skipping detached layouts handles screens deleted in the manager. Skipping null layouts handles the add item, and any newly added screen whose data has no layout yet. Then I scroll to `currentPreview`'s layout if it's still there, and call `dismiss(true)`. The alternative would be to rebuild screen order from stored page ids. But moving the live layouts keeps their contents and avoids a reload, so I prefer it.

Cleanup has to recycle the bitmaps, because each open allocates one per screen. `recycleThumbnails` frees them, nulls the list and clears `thumbnailAnimating`. The first-run hint is an `AlertDialog` gated on the `launcher.thumbnail_cling` preference and registered via `launcher.addShowingDialog`. Its click and dismiss listeners reach back through static helpers that clear `thumbnailCling` and the animating flag. `getPreviewLayer` and `getMultiScreen` both return the workspace for the manager's animations. I still need to check that the listener classes, the `thumbnail_cling_message` string, the layout id and the manager's use of these callbacks all line up, and whether the manager itself sets `thumbnailMode`, because nothing here sets it.

Tests should pin down four things. First, a long press on an empty `CellLayout` opens the manager with one thumbnail per screen, and the current one is marked. Second, the add item appears only below 27 screens. Third, back while the manager is open dismisses it rather than touching the menu. Fourth, after reordering or deleting, the workspace order matches the thumbnail order and the chosen screen is shown. Bitmaps should be recycled after dismissal, and a zero-size layout must not crash.